The composable lambda and content classes cast `composer` back to `Composer` at every use, even where it is already typed or bound as a `Composer`. These redundant casts clutter the skip checks and make the code harder to read. They should go, with no change in behaviour.

In `ComposableSlotLambda5`, both the 0 branch and the `else` branch check `(changed and 3) == 2` and `composer.skipping`, then either call `skipToGroupEnd()` or invoke `content` with `items`, `composer` and 0. Apart from the `content` call, each of those uses first wraps `composer` in `(composer as Composer)`. Wherever the value is already a `Composer`, that cast changes nothing at runtime. It is only noise, and the compiler probably reports it as a useless cast. The parameter's declared type is not in the lines I have, so I still need to check it is `Composer` before I drop the cast here.

I keep the single outer conversions that actually narrow, such as `p0 as Composer` or `p1 as Composer`, and remove only the repeated inner casts. The same pattern shows up in the button, text and wrapper lambdas, including `val composerImpl = composer as Composer`, so I clean those up in the same pass. Because the masks, comparisons and arguments stay exactly as they are, existing skip and recompose tests should still pass. It is worth confirming that the project still compiles cleanly afterwards.